When loading subjects fails, either because the network request errors out or because the returned data cannot be parsed, the screen never learns of it and stays stuck loading or refreshing. The view should always get a signal so that it can leave that state.

Today the callback in SubjectManager hands results to mView only on the happy path. onSuccess returns early on empty JSON or a code other than 1. If parsing throws, the catch block swallows the exception, so mView.requestSubjectSuccess is never called. onFailure is empty. In the parse-exception and failure cases the view gets nothing, so its loading or refresh indicator never ends. I'm leaving the empty-response and non-1-code paths alone. They keep returning silently, and the comment should say so.

For a parse exception, I'll print the stack trace, fall back to an empty ArrayList, and move the requestSubjectSuccess call out of the try so it runs for both a parsed list and the fallback. Treating it as an empty success rather than a failure means the view can show an empty state without needing a message. onFailure will forward msg to mView.requestFail. I still need to check that the view contract declares requestFail and that ArrayList is imported. A test should pin down three things: malformed JSON with code 1 gives an empty list to the view, onFailure reaches requestFail with the message, and a valid response passes through the parsed list unchanged.